The game question/comment report screen no longer compiles against the reworked base classes and API layer. It overrides a title-bar property that BaseActivity no longer offers, and it calls a report endpoint that is gone. It also hands the image previewer a list type it no longer accepts. Bring the screen back in line so that reporting and media preview work again.

The report screen still overrides isTitleBarShown. Its submit path launches an untyped request that calls GameApi.INSTANCE.submitReport(type, id, memberId, reportType). Its previewMedia builds a MutableList<ImageViewInfo>. The shared layers have moved on. Activities now opt into their content layout through contentLayoutEnabled, as AccountSecurityActivity does. Game endpoints are reached through ApiManager rather than a GameApi singleton. The preview list is probably expected as an ArrayList, matching how HomeGamePostAdapter now declares its entity list. I'll switch the override to contentLayoutEnabled, keeping it true. I'll import ApiManager and call ApiManager.getInstance().gameApi.createReport.

Argument order matters in that call. The new endpoint takes id before type and needs a trailing extra string, which I'll pass as an empty string for now. I should check in the API what that parameter means.

The launch helper now needs an explicit type argument. I only care about success, not the response body, so launch<Any> is enough. The existing behaviour stays the same: onSuccess is registered before the request, and the screen shows "举报成功" and finishes only after the server accepts. On failure the user stays with their choice kept.

A test should check two things. First, the report request carries id and type in the right positions. Second, the activity finishes only on success. For the preview, the index-to-bounds mapping is unchanged, so items beyond the second still reuse iv_2's rectangle.